The seat-lookup helper in the sofa block test casts the chair entity type to a raw EntityTypeTest and needs an unchecked/rawtypes suppression to compile. I want this cleaned up so the helper passes the registered chair type directly, with no raw cast or suppression, and behaves the same.

At the moment, `seats(Level)` calls `world.m_142425_` with `ModEntities.CHAIR_ENTITY.get()` cast to a raw `EntityTypeTest`. That raw cast is why the method carries `@SuppressWarnings({"unchecked", "rawtypes"})` and why the test imports `EntityTypeTest`. The method name is unclear, but it takes a type test, a bounding box and a predicate, and the helper uses it to collect the chair entities inside `new AABB(west)`. An entity type should already work as that type-test argument, so the cast adds nothing except hidden unchecked conversions. I'll pass the type directly and drop both the annotation and the import.

The box and the always-true predicate stay the same, and the return type stays `List<?>`. If the generic inference fails to compile, that means the entity type doesn't fit the parameter the way I expect, and I'll check its declaration. No new test is needed. The existing assertions that `seats(client)` is empty or populated already pin down that the lookup still finds the chair entities.